The WeChat web payment flow no longer fits the shared payment code around it. The pay dialog callbacks, the HTTP request-parameter class and the base flow's order handling have all moved to clearer names and types, and this flow still uses the old ones. It also has a shortcut that can re-submit a cached order instead of asking the server for a new one. It maps the wrong server code to "repeat order". The flow should build against the current shared API, always request a fresh server order when WeChat is installed, and report repeat orders correctly.

Right now `requestServerOrder` first calls `startPayIfReady()`. Unless `channelConfig.isValid()` is false and `isChannelReady()` is true, that helper submits `channelConfig.order.payOrder` and returns true, so the server request is skipped. The server request only runs when both of those hold and WeChat is installed. The helper depends on an `order` field on the channel config, and `getSmsHint` reads `channelConfig.order.smsHint` from the same place. Since `PayFlow` now holds an `OrderManager` rather than a `PayOrder`, that path probably no longer fits the model. Even apart from that, replaying a stored order whenever the channel happens to look ready is an unclear side path. The normal route through `createPayParams` and `IdCodeVerifier` is the one I want every time.

So I am dropping the helper completely. `requestServerOrder` will return early only when `isWechatInstalled()` is false. I could try to remap the helper onto `OrderManager`, but nothing here tells me what "ready" should mean in the new model, and `startPay` already covers the explicit submit case through `super.startPay` and `submitOrder(order)`. `startPay` still returns true as before. For the SMS hint I will take the text from `channelConfig.channelInfo.unknownError`, after the same `m4399_rec_sms_hint_prefix` prefix. The base flow already reads `channelInfo` for `allowMoney`, so that object is the live source of channel data.

The other changes are renames that must match the shared code. `p` becomes `RequestParams`, as in `BaseWebPayImpl`. The `wechatListener` overrides become `onSucceeded`, `onFailed` and `onCancelled`, matching `payDialogListener` and what `GlassPayWebDialog` now calls. I also need to change the repeat-order check in the verifier callback from 4002 to 5006, because that code is the one that must map to `PayResult.CONSOLE_REPEAT`. Any other failure still goes to `showOrderError`. Other implementations of `PayCallback` probably need the same renames, so I should check them.

Tests should pin down several things. With WeChat missing, `requestServerOrder` does nothing. With WeChat present, it always goes through the verifier and never submits a cached order. A 5006 failure gives `CONSOLE_REPEAT`, while other codes show the server message. `onFailed` and `onCancelled` (code 9002) both build results that carry the new hint text.